In PageFeature, several checks and calls use bare numeric literals. There is an SDK version of 19 in two places, a dialog button code of -1, and a Base64 flag of 0 in both the signature decode and encode paths. A reader has to already know Android's values to see what these mean, for example that -1 is the positive button. Replace these literals with the framework's named constants so the intent is clear and reviews are easier. Runtime behaviour must not change: printing and the signature dialog should work exactly as they do now.

Right now PageFeature compares Build.VERSION.SDK_INT against the literal 19 in two places. One is the runnable that sends back a Response with code 0 on older devices, and the other is the early return in print(). The signature dialog's click listener saves mSignature when which equals -1 and otherwise calls onSignatureResult with an empty string. The old-image decode and the bitmap encode in the signature callback both pass 0 as the Base64 flags. Each of these values has a named Android counterpart with the same value. API 19 is Build.VERSION_CODES.KITKAT, -1 is DialogInterface.BUTTON_POSITIVE, and 0 is Base64.DEFAULT. Swapping them in is a pure readability change that keeps behaviour the same.

I'm sticking with direct constant substitution. I'm not reworking the listener into separate setPositiveButton and setNegativeButton handlers, and I'm not pulling the version check into a helper. Either would widen the change and could shift behaviour in ways I'd have to re-verify, such as how a neutral or cancel action is handled. The else branch still treats any non-positive `which` as a cancel, so that stays as it is. Using KITKAT inside print() fits with the existing @SuppressLint("NewApi"). I also need to make sure DialogInterface and Base64 are imported from android (android.util.Base64), which the existing calls suggest they already are. Otherwise the bare constants won't resolve.

Because the constants compile down to the same values, behaviour can't really drift, and the compiler is most of the check. A quick manual pass is still worth doing. Confirming the signature dialog's positive button triggers save, another choice returns "", a stored signature still decodes into the background, and printing still bails out below KITKAT would pin down that nothing moved.